In the restaurant list's rating sort, each rating is parsed with a Float.valueOf call wrapped inside another Float.valueOf. The extra wrapping boxes and unboxes the float for no reason and makes the comparator harder to read. The sort order should stay exactly the same.

The comparator in RestoListActivity takes each place's rating string. An empty string becomes 0. Anything else goes through Float.valueOf, which returns a boxed Float. The whole conditional is then handed to Float.valueOf again and unboxed into a float. That outer call does nothing. The conditional already gives a numeric value, since its int 0 branch and its Float branch combine to float. I'm dropping the outer call so x and y come straight from the conditional. This matches the cleanup of needless casts and wrappers I'm doing in the other activities.

Behaviour should not change. An empty rating is still 0, so unrated places still sort last. A rating that isn't a number still makes Float.valueOf throw. The reversed comparison still puts higher ratings first. A test should check that "4.5", "" and "3" sort to 4.5, 3, 0. It should also check that a non-numeric rating still throws NumberFormatException.